The view binding classes, such as the member list holder's binding, find their views through an unclearly named helper, `b.a.a_2.a`, even though they already implement ButterKnife's `Unbinder`. That makes them hard to read and ties them to a class nobody recognises. They should use ButterKnife's own required-view lookup, with the same ids, field descriptions and view types as today.

Right now the `MemberAdapter$MemberHolder_ViewBinding` constructor fills `nameTv`, `notMemberTv` and `memberTv` by calling `a_2.a`. Each call passes the root view, an id (`R.id.tv_name`, `R.id.tv_trans_fee`, `R.id.tv_withdrow_fee`), a "field '...'" description and `TextView.class`. That argument shape matches `butterknife.internal.Utils.findRequiredViewAsType`, so I can swap the import and the calls without touching the ids, descriptions or types. I still need to check that `a_2.a` really behaves the same. A view that is missing, or of the wrong class, should still fail loudly and name the field, not leave it null. Writing a local wrapper would only keep the unclear indirection, so calling the library directly is cleaner.

The same pattern is in the other binding classes: the chat, follow, task detail, contacts, feedback, message list and hall bindings, plus probably more. They all need the same switch. Afterwards I'll search for remaining uses of `b.a.a_2` before thinking about removing it. A test should bind against an inflated layout and assert that every field is non-null and of the expected type. It should also check that a layout missing one of these ids throws an error mentioning, for example, `field 'nameTv'`.